The generated view-binding classes in the me module do not agree on where their helpers come from. This fragment's binding imports its view-lookup and click-listener helpers from a `binding` package, while sibling bindings use `binder` or `bindings`. These packages are probably not part of Butter Knife, so the bindings may not build or may drift from the library's behaviour. Every binding class should use Butter Knife's own runtime helpers, so that view lookup, casting and click handling behave the same across all screens.

This binding wires two TextViews, `pay_wx_from_status` and `pay_bind_tv`, to the fragment. For each one it finds the required view, casts it and stores it on the target. It keeps the view in a field so unbind can detach the listener later. It then attaches an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked(v)`. The helpers behind this are `ViewFinder` and `ViewClickListener` from a `binding` package, and other bindings in the module import the same names from `binder` and `bindings`. The real problem is these three package names for one set of helpers, which most likely do not all resolve.

Butter Knife already provides these helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I only need to change the imports and the class names at the call sites, and the bodies stay as they are. I could write a local shim package instead, but that would copy library code and still leave the naming split. A plain `View.OnClickListener` would change the override name and drop Butter Knife's debouncing of repeated clicks. Whether the old listener debounced still needs a check.

The unbind path and the stored view fields stay the same. The sibling bindings need the same import change, and I still need to check the rest of the module for leftover references. A test should bind the fragment and check three things. Clicking either TextView should call `onViewClicked` with that view. A layout missing one of the ids should fail at bind time with the field description in the message. After unbind, the click listeners should be cleared.